The AI opponent in the two-player play screen never reacts to its own hits. After it strikes the puck, it should go back to defence on the next frame. Right now the hit is forgotten before the autoplayer runs, so the AI keeps chasing a puck it has already sent away.

At the start of each update, player2HitBall is cleared along with the bar_hit flags, before the state switch. The contact listener sets it only during world.step, which runs later in the frame. updataAutoplayer is called before the step, so by the time it runs the flag has already been reset. The AI therefore never sees that it hit the puck in the previous step, and its mode does not switch back to defence. My fix is to clear player2HitBall right before world.step. The flag then holds from one step until just before the next, and the autoplayer reads last step's hit. The bar_hit flags are not touched. I'll extend the comment so the ordering is clear.

The test should drive the AI into striking the puck and check that the puck moves clearly downward, meaning y velocity below -20. It should then advance one frame and assert that ai_mode is 1, which is defence after its own hit.